The home screen's shared interstitial ad lives in a static field, and its callback holds on to the fragment that created it. Today that ad is never cleared when the fragment goes away or when the ad is dismissed. A destroyed fragment therefore stays referenced, and a used ad could be offered again. Each ad should be dropped once it is used up or its screen is gone.

HomeFragment keeps `interstitialAd` as a static field so that one loaded ad is shared across fragment instances. At present HomeAdCallback clears it only when showing fails. After a normal dismissal the static reference stays. It points at an ad whose callback captured `host`, this fragment, so a destroyed fragment remains reachable for as long as the class lives. The spent ad also stays in the field. I'm having the callback null the field on dismissal as well as on failure, and I'm updating the field's doc comment to say so.

I'm also clearing it in `onDestroy`. It is the one lifecycle point where the fragment is certainly finished, and I don't want to rely on the ad ever being shown. Clearing on destroy means a new fragment instance starts without the shared ad and has to load its own. I accept that cost, since sharing across instances is exactly what keeps the old fragment alive. The same leak pattern probably exists in the other static-ad screens, such as HomeActivity with HomeAdapter and the password generator, so those need the same treatment. A test should check that `HomeFragment.interstitialAd` is null after the fragment is destroyed, and null again after a dismissal.